Decoding an ImpressionElement that lacks impressionType crashes with a NullPointerException. One that lacks position silently gets 0. Both are required fields. Missing input should fail with a clear missing-field error naming the absent field, not a crash or a made-up value.

Today deserialize reads the elements and then builds ImpressionElement directly. If impressionType never appears, fieldImpressionType stays null and the !! throws a bare NullPointerException. If position never appears, its local keeps its default, and the comment says that means 0. Nothing tests which required elements were actually seen. The fix is to test bitMask before endStructure against the bits for index 0 (impressionType) and index 2 (position), which is 0x5. If either bit is clear, call throwMissingFieldException with the mask and descriptorValue, so the exception names the missing fields from the descriptor.

A null check on fieldImpressionType would cover only one of the two fields. The primitive position cannot be told apart from an explicit 0 that way, so the mask is the only real signal. I still need to confirm that each decode branch ORs its own bit into bitMask.

Tests should check that omitting impressionType, omitting position, or omitting both gives a MissingFieldException. They should also check that input with only the required fields, and none of the optional ones, still decodes.